The subject list screen in SubjectFragment uses the same list adapter and item-click handling as the prepare-test subject chooser. That chooser is being reworked, so this screen needs its own adapter and click handling to keep showing subjects and responding to taps.

Right now SubjectFragment wires its ListView to SubjectItemClickListener and, when subjects is non-empty, to a SubjectAdapter built from this fragment, the activity, the list and the typeface. Otherwise it loads over the network if commonClass.isNetworkAvailable() is true. SubjectAdapter is also created from LoadSubjectsTask with a PrepareTestSubject as its first argument, so it is probably built around that fragment. The click listener is probably shaped the same way. Bending both classes to serve two different fragments would tangle the chooser's selection logic (isChecked, validateSelection) with this plain list.

So I'm giving this fragment its own adapter and listener. They take the same constructor arguments, which means the call sites only change the class name. The empty-list and no-network branches stay as they are. I still need to check that the new classes keep the old row rendering and the typeface. I also need to confirm that onItemClick on this fragment still receives the taps. A test should check that a non-empty subjects list fills the ListView and that tapping a row reaches this fragment's handling.